In the terrain ray code, the variable that holds how far each sample sits above the ground is named as if it meant "is below". It actually holds a signed height, positive above the terrain. Readers misread the crossing test and the interpolation because of this. The name should match the meaning, with behaviour unchanged.

Inside the sampling loop, `estaAbaixo` is computed as the ray's z at fraction t minus the mesh height from `alturaNaMalha`. That gives a signed distance above the ground: positive above the terrain, zero on it, negative below. The name reads as "is below", which suggests the opposite sign or a boolean. That clashes with `acimaAnterior`, which holds the same quantity from the previous sample. The crossing check, current value <= 0 and previous >= 0, and the interpolation acimaAnterior / (acimaAnterior - current) only make sense once you see that both variables mean height above the ground.

I'll rename it to `acimaDoSolo`, matching `acimaAnterior`, in every place it appears: the computation, the crossing condition, the equal-values guard that avoids dividing by zero, the fraction formula, and the assignment to `anterior`. This is a pure rename, so the first-crossing logic and the clamping stay exactly as they are. Existing tests should still pass. Any test around a ray that touches the ground exactly at zero on consecutive samples keeps exercising the guard branch that uses t.